The phone voice toggle's listener implements SwitchButton's callback under the opaque names `d_2`/`b(boolean)` and writes through `ConfigStore`. That makes it hard to read and would leave it out of step with the other settings switches. It should use the readable SwitchButton listener interface and the shared preferences store. The persisted value must not change.

Right now `PhoneVoiceSwitchListener` implements `SwitchButton.d_2` and overrides `b(boolean isChecked)`. It writes "1" or "0" under `params_phone_config_voice` through `ConfigStore.INSTANCE.putString`. The sibling listeners are moving to `SwitchButton.OnCheckedChangeListener`, with `onCheckedChanged(SwitchButton view, boolean isChecked)`, and to `SharedPrefs.getInstance()` from `app.ui2`. These include the switch-tip, recommend and gravity listeners. If this class keeps the old interface name, it either stops compiling or drifts apart from the others. So I align it the same way.

The stored format is the important edge case. Other code reads this key and probably expects the string "1"/"0", not a boolean. So I keep `putString` with the same key and values. The new `view` parameter goes unused, which is fine. The unused `PhoneSettingActivity.Companion` local can stay as it is. Whatever registers this listener on the switch still needs a look to confirm the types line up. A test should toggle the switch both ways and check that `params_phone_config_voice` reads "1" and then "0" from SharedPrefs.